When a host is reached through a CNAME, the DNS-over-HTTPS reply's Answer array holds the alias record, whose data is a host name, next to the address record. Our resolve callbacks can pick the alias and hand a host name on as if it were an IP. Every lookup should yield an actual address, whether it goes through Google or through the Cloudflare fallback.

In HostResolveCallback.onSuccess, and in the Google, Cloudflare and DnsResolveCallback callbacks, the code reads the Answer array with optJSONArray. It takes the single entry when there is one, and otherwise picks one at random. Nothing checks the record type, so a CNAME entry can be picked and its data treated as the address. A missing array gives null, and calling length() on it throws. An empty array makes nextInt(0) throw. Either way the catch path runs: for this callback it still notifies the handler, and elsewhere the lookup goes to the Cloudflare fallback or onError. I'd rather not patch each callback's selection on its own. Instead I'll add one shared helper in DnsResolver that keeps only type 1 records and throws on a null array. Every callback runs its existing length/random logic on what the helper returns. An answer holding only aliases then ends up in the same throwing, empty case as before. The comments here and in the other callbacks need rewording to match. The test should resolve a name whose answer holds both a CNAME and an A record, repeatedly, through Google and then through Cloudflare. It should assert that the listener gets 127.0.0.1 and that the headers map stores that address, never the alias.